The Java screen code calls into the Kotlin payment screens file under a class name and function names that the file does not provide under those names. The screens using the section heading helper, such as the booking, consult-draft and later sections of this screen, therefore no longer line up with the Kotlin side. The Kotlin file should be reachable from Java under one stable class name, with consistent, descriptive function names. Every Java caller should then build against it, and each section should keep rendering exactly the same text as before.

This screen content calls PaymentScreens.showSectionHeader in three places, each time with a resolved string, the composer and a flag value of 0. The first call chooses between two string resources depending on whether errorInfo is non-null, and the comment ties that choice to whether a booking exists. The second runs only when consultDraft is non-null and uses I5.I.W for its text. The third follows the labelLarge text whose colour depends on isFresh. On the Kotlin side, the file that defines these helpers is being pinned to the JVM class name PaymentScreens. Its functions are also being given show-prefixed names. Because of that, the section helper these calls need is called showSectionLabel, and the old name will not resolve.

I could keep the old name alive with a per-function JVM alias. That would leave two names for one composable and hide the cleanup the other callers are going through. Those other callers move to names like showDetailRow, showSummaryCard and showReviewScreen, and copyToClipboard moves under PaymentScreens. So I only retarget the three calls and leave every argument untouched. The string choice on errorInfo, the consultDraft guard, the isCompact string choice and the trailing 0 all stay as they are.

One thing still needs a look. The Kotlin showSectionLabel should keep the same parameter shape of text, composer and changed-int. Otherwise the 0 mask and the positional arguments would mean something different. I also want to search the rest of the project for any leftover showSectionHeader callers. A full compile of the Java callers is the main check. Beyond that, a UI test should confirm that the first header text still switches with errorInfo, and that the consult section label appears only when a consult draft exists.